On the add-friend guide screen, incoming friend-apply messages are sometimes shown with the wrong relation ID, carried over from an earlier message. Sometimes they do not show up reliably in the list. Each friend request should appear with its own correct data, so that accepting or handling it acts on the right relation.

When a message is parsed, `relationId` is assigned only inside the `message.Args != null` branch. If a later message has no Args, or its Args lack a RelationId, the field keeps the value from the previous message, and the wrong relation gets attached. I'll reset `relationId` to null right after declaring `remark`, before any parsing, so every message starts clean. Also, when a message of type `BUSI_TYPE_FRIEND_APPLY` arrives, `addMessage(messageList, msg)` runs directly on the thread that delivers the callback. That is probably not the UI thread, so the list and adapter get changed off the main thread.

I'll post that call through `handler5`, which I assume is bound to the main looper. That is worth a check. Because of the anonymous Runnable, `msg` must be final or effectively final, and that also needs a look. Tests should cover two cases: a message without a RelationId following one that had it ends up with null, and friend-apply messages are added on the main thread.